The directional slide transition leaks GPU resources: releasing it leaves its intermediate framebuffers and textures allocated. After each rendered frame, the transition also leaves its own framebuffer bound. The host should get its framebuffer binding back after every frame, and release should free all GL objects the transition created.

Right now `release()` deletes the programs of `basePass` and `slidePass` and restores `savedFramebuffer[0]` if it is non-zero. It never deletes the objects held in `frameBuffers` and `textures`, so every instance that gets released leaks them. The render method runs the base pass into `bufferRef.element` and then the slide pass into `outputTexId`, and it returns with whatever framebuffer `renderPass` last bound. The host therefore only gets its target back at release time, not after each frame.

I'll call `glDeleteFramebuffers` and `glDeleteTextures` over the full arrays in `release()`. Then I'll replace both arrays with fresh `new int[2]`, so a later setup starts from zeroed handles rather than stale, deleted names. Deleting a zero name is ignored by GL, so an instance released before allocating anything stays harmless. At the end of the render method I'll bind `savedFramebuffer[0]` again. This binds even when the saved value is 0, which restores the default framebuffer, and I think that is correct. A test should check that the framebuffer binding after a frame equals the one captured on the first frame. It should also check that the handles are no longer valid framebuffer and texture names after release.